Several event and patrol call sites pass table identifiers as bare string literals parsed to integers, such as "1", "7" and "4". It is unclear which table each call targets, and a change to an identifier would mean hunting through every screen. These calls should use the shared named table definitions.

In the confirm presenter, the status update sets "stat" to "4" through m_dbOrNetDataSourcePubConstant.update with CxServiceNoDef.UpdateAtt. It uses PatEventDef.MAJOR_PAT61 as the major id but Integer.parseInt("1") as the minor id. The same magic "1" shows up in the accident detail presenter, in both fragments' video upload and queryMedia calls, and in the event draw query, which hard-codes "61" as well. The patrol dialog hard-codes "7" and "4". I want each minor id to come from one named constant, and the track module's CxPatrolDefine probably already holds these codes, so I reference MINOR_PAT61_EVENT and its siblings rather than define new local constants.

The constant has to parse to the same integer as today, 1, or the update will hit a different table. I leave PatEventDef.MAJOR_PAT61 in place here. Every touched file needs the CxPatrolDefine import, and the patrol dialog also needs CxPubDef. A test should check that the stat update still targets major 61, minor 1.